The advert creation form screen's toolbar and publish button bind to the form's view model, but the view model offers nothing for them to bind to. The toolbar should show the form's name, a progress state and skeleton while loading, a close icon that leaves the screen, and a "clear" action that wipes the draft and restarts the form. Clearing must not be offered when editing an existing advert, and must be unavailable while loading. The publish button should appear once the form is ready.

CreateAdvertViewModel already tracks what the screen needs: `title` set from getFormName() during init, `loading` raised while getCreateAdvertForm runs, `ready` driving isSubmitEnabled(), a `closeEvent`, and submit(). The fragment_create_advert binding expects a different set of names, so I am adding thin accessors over that state rather than new state. getTitle returns `title`. getInProgress, getSkeletonVisible and getActionUnavailable all follow `loading`. getSubmitVisible follows `ready`. onIconClick fires `closeEvent`, and onSubmitClick delegates to submit(). The one new piece of state is `actionHidden`, set in init to whether an `offerId` is present, because the clear action makes no sense for an advert that already exists.

The clear action needs care. A local reset would probably leave the server-side draft intact, so the next load would bring the old values back. Instead I call createAdvertInteractor.clearAdvertForm with the current form id and `advertType`, and use the returned form as the new starting point. On success I drop `loading`, reset `unsavedChanges` and `errors`, store the cleared form in `advert`, and render(). On failure I drop `loading` and return false, so the usual error handling still applies. If no form has loaded yet, `advert.value` is null and the action does nothing. Tests should cover these cases: `actionHidden` is true with an offerId and false without one; clearing toggles `loading` and replaces the form; clearing before any form loads makes no call.